The alert tag puts its body text inside a single-quoted JavaScript string. A backslash in the body that is not part of a \n newline marker, such as a trailing backslash or one before an apostrophe, can end the string early or break the script. Such backslashes should show up literally in the alert, while \n keeps meaning a newline.

Right now the body is trimmed, spaces after a \n marker are dropped, apostrophes are escaped with escapeChar, and real newlines go through escapeNewline. Backslashes are left alone. So a body ending in a backslash escapes the closing quote, and a backslash placed before an apostrophe cancels the escape escapeChar adds, letting the apostrophe end the literal. The fix is to double every backslash not followed by "n" with a negative lookahead, so the \n marker still works. I could double every backslash, but that would also turn the \n marker into a literal backslash followed by n.

Order matters. The doubling has to run before escapeChar, or it would double the backslashes escapeChar inserts for apostrophes. It should also run before escapeNewline, whose output probably contains \n anyway, but I still need to check that in StringUtil. The later </script> split adds apostrophes, not backslashes, so it is unaffected. Tests should pin down a trailing backslash, a backslash before an apostrophe, a plain \n that still becomes a newline, and a body containing backslash-backslash-n.